The save button on the delayed-timer config screen shows Toasts whose duration is given as the bare numbers 0 and 1. A reader cannot tell which is short and which is long without looking them up, and lint flags these calls. The delete handler and the save-result callback for the same screen do the same. Every Toast duration on this screen should use Android's named duration constants, so each message's intended length is clear at the call site. What users see should not change: each message keeps the length it has today.

The click handler on this screen runs a chain of validation checks before it builds and sends a timer. It checks that the device type is set, that `timerType` is chosen, that infrared keys exist when `deviceType` is 1202, and that `minutesEdit` is non-empty with a positive value. It also checks that the infrared-timer count `cnt` is not above 5 and that `timerTasks` holds no more than 28 entries. Each failed check shows a Toast, and the outer else covers the no-network case. Most of these calls pass 0 as the duration. The two limit messages are shown through `getApplicationContext()` with a resource id and pass 1.

Those literals are Android's values for `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). The code works, but the meaning is hidden. Someone reading `, 0).show()` has to know the SDK values to see that the message is short. A number can also be edited by mistake, for example to a millisecond value the framework would not read as a duration. The named constants say the intent directly, and they are what the `makeText` duration annotation expects, which is why lint complains about the bare ints.

I am replacing every 0 with `Toast.LENGTH_SHORT` and every 1 with `Toast.LENGTH_LONG`, one for one. I am not choosing new durations. It might seem reasonable to make all validation messages long, or to move the repeated `Toast.makeText(this.activity, ..., ...)` calls into a helper. Either would change behaviour or widen the scope past a readability fix. Keeping the exact mapping means the compiled values are identical, and the two "too many timers" messages stay long while everything else stays short. I am also leaving the contexts alone, including `this.activity` versus `getApplicationContext()`, the string resources and the hard-coded "请设置正确的时间" text, and the order of the checks.

The same pattern appears in the delete listener for this activity. Its no-network message uses 0, and its "task was never saved" message, where `taskIdSeq < 0`, uses 1. It also appears in the runnable that handles the save result: the `errorCode == 1` time-error message and the success message before `finish()` both use 0. I am updating those in the same pass so the screen is consistent. I still need to search the rest of the activity's handlers for other `makeText` calls with bare ints before I treat the screen as done.

Since runtime values do not change, the main check is that nothing behaves differently. A Robolectric-style test could trigger a few branches and assert the duration of the latest Toast. Useful cases are an empty `minutesEdit`, a zero minute value, and `timerTasks` with more than 28 entries, which should give `LENGTH_SHORT`, `LENGTH_SHORT` and `LENGTH_LONG` respectively. A no-network case in the delete listener should give `LENGTH_SHORT`. Beyond that, a clean lint run on these files with no duration warnings confirms the goal.